The race game activity depends on an unclear Glide import (`h4.k_2`) and a two-argument `DimenUtils.dp2px` that no longer fits the shared dimension helper. The lane setup and the car image loading should use the standard Glide API and the current helper, so the screen compiles and behaves as before.

The lane bounds are computed by subtracting 800 dp, converted with `DimenUtils.dp2px(this, 800f)`, from the screen width and halving the result. The shared `coroutine.DimenUtils` now offers `dp2px` only as a single-argument overload based on the application's density. The context-aware overload is `dpToPx(context, dp)`, which uses the context's possibly AutoSize-adapted density and returns an unrounded Float. I switch to that overload because the activity's own density is what the lane has to match. Because it returns a Float, `leftEdge` and `rightEdge` probably become Floats too. I still need to check that the bot car setup that consumes them accepts Floats, or convert deliberately.

The Glide call passes `k_2.b`, whose meaning is unclear. I replace it with `DiskCacheStrategy.NONE`, so the changing image value is loaded fresh rather than from disk cache. A test should check that the example still holds: a 2000 px screen at density 2 gives edges of 200 and 1800.